The lazily created shared DubboCustomer instance can be seen half-built by other threads. A caller may get the instance before its configName has been applied, or see the field out of order. Every caller should always get a fully configured instance.

The accessor uses double-checked locking. It first checks dubboCustomer for null, then enters a block synchronized on DubboCustomer.class and checks again. Inside the lock it assigns the new object to the static field and only afterwards sets configName on it. Two things are wrong with this. The field is not volatile, so a thread that skips the lock through the outer check has no happens-before edge with the writer and may see a reference whose fields are not yet visible. Even with volatile, publishing the instance before setting configName lets a reader on the fast path get the object while it still carries the default config name.

I will make the field volatile and build the instance in a local variable. I set configName on that local only when StringUtils.isNotEmpty(configName), and then assign the finished object to the static field as the last step. The null checks and the isNotEmpty guard stay the same, so an empty configName still leaves the default. I am keeping double-checked locking rather than synchronizing the whole method, because that would add a lock on every call. A holder-class idiom does not fit here because the instance depends on a runtime argument. A test should have many threads call the accessor with a config name at once. Each thread should get the same instance, and that instance should never show the default configName.